The serializer for ChatEventConfig is cluttered. Each field is copied into a throwaway local such as i, i2 or str before it is written, and the version string goes through a pointless alias of the generator. The same noise appears across the sibling JSON mappers. I want the serialize path to read directly and plainly, with exactly the same JSON output, so it is easier to review and maintain.

Right now, serialize in ChatEventConfig$$JsonObjectMapper copies feedGroupMaxUserCount, noteMaxUserCount, roomMaxUserCount and roomNameUserCount into the locals i through i4, then writes each one under its snake_case key. It copies version into str and null-checks it. When it is non-null, it assigns the generator to a second variable called jsonStringWriter and writes "version" through that. None of these locals adds anything: the fields are primitives or a single string read once, and the alias points at the same generator. I plan to read the fields directly from object and write through jsonGenerator. I am not going to introduce a helper for "write string if non-null". The mappers are meant to stay flat and parallel, and I am applying the same cleanup to AppVersionInfo, ChatInfo, ChatStatusInfo, Count and others.

The behaviour has to stay identical. The four counts are still always written, even when zero. A null version still leaves out the key instead of writing JSON null. The field order and key names stay as they are. Reading object.version twice is fine because nothing modifies it in between. A round-trip test should check that all four count keys appear with zero values, that "version" is absent when it is null, and that the field order is unchanged.